The hand-written binding classes, PdfButtonBinding among them, implement a project-local Binding interface. Code that expects the standard AndroidX ViewBinding contract cannot accept them. They should work as real ViewBinding instances, each exposing its root view, so shared helpers can treat them uniformly.

Right now PdfButtonBinding implements app.viewbinding.Binding and holds its views in public final fields: a FrameLayout root, a ContentLoadingProgressBar, and a MaterialButton. Its static factory looks the children up by id and throws a NullPointerException naming the missing resource. The local interface gives generic code no standard way to reach the root. So I'll switch the class to androidx.viewbinding.ViewBinding and add a getRoot() that returns root, typed as FrameLayout, which the interface's return type allows as a covariant override. The factory and its error message stay as they are.

The same switch applies across the other binding classes. For most of them the root choice is obvious. The ones that need care are CardImageBinding and LinearPairBinding, where I pick the first view. GroupLinearBinding delegates to getRootLayout(), and ProgressRowBinding renames its getRootView() to getRoot(). Callers of getRootView() and any leftover users of the old Binding interface probably need a look. A test should check that getRoot() returns the inflated root FrameLayout.